Report screens and the navigation drawer open the machine breakdown list in several different ways: newIntent, intentFactory.newIntent, intentFactory.createIntent, create, Companion.intentFactory. This makes the entry point hard to find and easy to misuse. Every caller should go through one consistently named way of building the intent.

In this fragment, onClick handles cv_machine by calling MachineBreakdownListActivity.newIntent(activity). Sibling report fragments and the navigation adapter reach the same screen through intentFactory.newIntent, intentFactory.createIntent, create, or Companion.intentFactory. The activity's companion therefore exposes several names for one thing, and callers picked among them at random. I am settling on createIntent as the single factory. It matches the name already used elsewhere, for example ViewEmployeeListActivity.createIntent and GenericSprayingReportActivity.createIntent in the FO fragment. Java callers reach it through Companion.createIntent. The alternative is to keep newIntent and add aliases, but that leaves the same scatter in place.

The other callers move over too: the ZM marketing and sales fragments, SBU head, territory manager, cluster incharge, the Java admin, BDO and FO fragments, and the navigation adapter. The adapter gets similar tidying for MachineInfoActivity and PMDashboardActivity. Once the older names are removed, the build will catch any caller I missed. A small test should check that the intent's component is MachineBreakdownListActivity.